Ordering ads never treats two entries as equal: `compareTo` in `AdsBase` returns -1 for both a-vs-b and b-vs-a when the ecpm values fall within 0.01 of each other and the depth matches. This breaks the Comparable contract. Sort utilities can throw or order inconsistently, and an ad compared with itself isn't equal. Make equivalent ads compare as equal.

Right now `compareTo` starts with -1. It switches to 1 only when this ecpm is clearly lower, or when the ecpms are within 0.01 and this depth is greater. Equal depth with near-equal ecpm falls through and returns -1 whichever way round the objects are. So `a.compareTo(b)` and `b.compareTo(a)` both come back -1, and `x.compareTo(x)` is -1 too. That violates the antisymmetry the Comparable contract requires, and TimSort can complain about a violated general contract. Sorted collections also misbehave: a TreeSet built with this order would never match an element against itself.

The smallest fix is one more branch that returns 0 when the depths are equal inside the ecpm tolerance. I'll also update the comment, which currently says the result is never 0. One edge case stays: the 0.01 tolerance isn't transitive across chains of ecpms, so strict consistency isn't fully guaranteed. Callers that relied on a non-zero result, for example to keep duplicates in a sorted set, probably need checking. Tests should pin down symmetry for equal depth and near-equal ecpm, self-comparison returning 0, and the existing depth and ecpm ordering.